The null checks in `inflateItemView` go through an unclear helper class, `zrxeuckHcjkhAtwfyLNxJ`, whose method names say nothing about what they do. This makes the extension hard to read and maintain. The checks should use the standard Kotlin runtime intrinsics, matching the other utility classes, with the same behaviour.

Right now `inflateItemView` checks the receiver ViewGroup with `zrxeuckHcjkhAtwfyLNxJ.VkWbUesJLDsbSJGDAa`. It checks the inflated View with `zrxeuckHcjkhAtwfyLNxJ.mCUwHxEoWBiABdTuIrtP`. From the argument messages, the first is a parameter null check and the second is an expression-value null check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. I'm pointing the code at `kotlin.jvm.internal.Intrinsics` instead of renaming or wrapping the opaque class, because the Kotlin stdlib is already on the classpath and the signatures line up one-to-one. I need to add the import. The message strings stay exactly as they are, so any failure text is unchanged.

The same substitution applies across the other files, including `ViewUtils`, `OrderPurchaser` and `PurchaseSubscriber`. There, `buTZZGZzUAftQJY` maps to `Intrinsics.areEqual`. Whether the opaque class still has other callers needs a look before anyone removes it. A test should confirm two things. First, passing a null ViewGroup still throws from the parameter check. Second, normal inflation still returns a non-attached view for the given layout.